The push messaging service is hard to read and maintain. Its locals are called str, str2 through str5. Intent flags, PendingIntent flags and the notification priority are written as bare integers, with comments explaining what they mean. In onMessageReceived and onNewToken it also reads an HTTP client from the registration manager into a local that is never used. I want the service to read as ordinary Android code: meaningful names, platform constants instead of magic numbers, and no dead locals. How notifications are built, routed and shown, and how tokens are stored, should not change at all.

Today onMessageReceived takes title and body from the data payload and falls back to the notification payload, then to fixed text. It builds a link from the slug, or the site root when the slug is null or blank, and wraps it in a VIEW intent to MainActivity. It then builds a "new_products" notification, using a big-picture style when downloadBitmap returns a bitmap and a big-text style otherwise. All of that works. The problem is legibility. The values flow through str through str5. The intent flags are 603979776 and the PendingIntent flags are 201326592, each with a comment decoding it, and the priority is 1. The other files in the app are getting the same cleanup, with views, channel importance, system service names and SDK checks moving to named constants, so this service should match.

I'll rename by role. str becomes title, str2 body, str3 slug, str4 imageUrl and str5 link, and the downloadBitmap and onNewToken parameters become url and token. The two fallbacks currently use notification and notification2. Each lives inside its own if block, so both can simply be notification. The inner fallback values become notificationTitle and notificationBody, which avoids shadowing the outer names. The PendingIntent local activity becomes contentIntent, since "activity" reads like an Activity.

For the numbers I'll use Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and NotificationCompat.PRIORITY_HIGH. The existing comments already name exactly those flags, so the ORed constants should produce the same values. I'd still like a quick check that 0x24000000 and 0x0C000000 match before I drop the comments. The (Class<?>) cast on MainActivity.class is noise and can go.

The pushLogger locals in both methods read PushRegistrationManager.httpClient and are never used. Removing them also makes the okhttp3 import dead. One thing needs care. Reading a static field can trigger class initialization of PushRegistrationManager, but both methods call into that class anyway: onNewToken calls storeFcmToken, and onMessageReceived presumably checks the opt-out through it. So initialization should still happen before anything depends on it. I should confirm the opt-out check really goes through that class. I'll keep the MessagingCompanion and PushRegistrationManager imports.

I'm deliberately leaving some things alone. The getClass() null checks stay, because they throw NullPointerException on null, and the comments describe that behavior. The color -38144 stays as a literal. I don't know which named color it corresponds to, and guessing a resource would risk a visual change. The bitmap download still runs on the calling thread with its existing timeouts. Moving it off-thread would be a real behavior change and belongs to a separate task. The notification id range and the fallback strings stay the same too.

For tests, a unit test on the message handling should pin down the behavior. Given data with title, body, slug and image_url, the notification should carry those values and the intent should target MainActivity with ACTION_VIEW and link data "/product/" plus the slug. With the data fields missing it should fall back to notification-payload values, then to "New at Storefront" and "A new product is available on Storefront.". A blank slug should send the link to the site root. The flags on the intent and PendingIntent should equal the old integers, and the priority should equal 1. onNewToken should still hand the token to storeFcmToken.